ImmutableList misbehaves in two places. listIterator(index) throws when index equals the list's size, including for an empty list, although that position is valid for list iterators. copyIntoArray ignores its offset and always writes from slot zero. Both should follow the expected contracts.

Right now listIterator(int) validates the index with Preconditions3.checkElementIndex, which treats size() as out of range. That is wrong for a list iterator, where index may go from 0 through size inclusive. So listIterator(size()) fails, and on an empty list even listIterator(0) throws before the isEmpty branch can return emptyIterator. I'll use Preconditions3.checkRange(index, size(), size()) instead. Its exact semantics still need a look, but I expect it to accept the inclusive upper bound.

copyIntoArray(dst, offset) writes get(i) into dst[i] and returns size, so a caller copying into the middle of an array overwrites the front. I'll write to dst[offset + i] and return offset + size, the next free slot. Callers that relied on the old return value need checking. Tests should cover listIterator(size()), listIterator(0) on an empty list, an out-of-range index still throwing, and copyIntoArray with a nonzero offset, including what it returns.